When a wallet recharge is saved, the refresh events go out through a helper with an unclear name, se.e_2.b().f. Readers cannot tell which event bus gets them, or whether listeners are notified. The handler should post to the standard EventBus default instance, so bill screens visibly refresh.

After a recharge is saved, this branch of WalletRechargeHandler closes appDatabaseHelper. It then posts three events through se.e_2.b().f: a BillDataChangedEvent, a ValueEntry("", 0.0d, false) and a FlagState. Then it finishes billWalletRechargeActivity3. The comment says the events go out only after every write has run. I keep that order and the order among the three events, and only change the call to org.greenrobot.eventbus.EventBus.getDefault().post. The risk is that se.e_2.b() is probably, but not certainly, the same default instance that subscribers register on. I still need to check this before trusting the change.

I use the fully qualified name, not an import, so the call cannot clash with any local type named EventBus. The same replacement is already made in the other handlers that posted through se.e_2.b(), such as the todo, travel plan and workout handlers. Without it here, this handler would still post through se.e_2.b() while those handlers post to EventBus.getDefault().

A test should register a subscriber on EventBus.getDefault() and save a recharge. It should check that all three events arrive in order, after the helper is closed and before the activity finishes.